The app spreads bare magic numbers across several classes: user type codes 1000 and 1001, server state codes 400 and 201, and course info type codes written in hex in one place and in decimal in another. In the course option fragment, buttons are also picked by raw array index. Because the meaning of these numbers is only implied, they are hard to read and can easily drift apart. Each code should have a single named definition that every user reads from, and the app's behaviour should stay exactly the same.

Today the course option fragment checks `MyApplication.userType==1000` to spot internal users. The collect callback compares `stateCode` with 400 for failure and with 201 for already-collected. The button-enabling code touches `btnFunctions[0]` and `btnFunctions[2]` directly. The same 1000/1001 pair is set at login in `DialogUtil`, checked in `Main_FragmentActivity`, and passed to the login broadcast. `AsyncTaskInsertBiz` writes 400 when there is no response. `NormalUtil.getInfoType` returns 0x0065 to 0x006c, and `CourseInfoAdapter` switches on 101 to 108. Those are the same values, but nothing links them. The risk is that someone edits one side and not the other.

My plan is to gather these codes in one shared constants class under the util package. Every call site, including the switch in `CourseInfoAdapter`, will read the named values from there. Case labels need compile-time constants, so the fields must be `static final int` with literal values. Plain fields or an enum would force the switch and the `int` user-type API to be rewritten. For the button indices, I'll use the fragment's `index_Study` and `index_Collect` fields and not literals. I still need to confirm they equal 0 and 2, otherwise a different button would be enabled. The loop still disables `btnFunctions[i]` when `mediaList2` is null. Only the non-null branch changes.

The values have to match the old literals exactly: 1000 internal, 1001 external, 400 error, 201 already exists, 101 to 108 for the course types, where 108 is the shared type 8/9 layout. A test should check each of these constants. It should also check that `getInfoType` maps "技能" to the adapter's type-1 case and an unknown name to the 8/9 case. Any other spots still using these literals probably need a look too.